Clean up small readability warts in the save-data code without changing what it does. Drop the redundant integer cast on the best-time fallback. Give the bitmap-to-bytes helper a normal parameter name and return its result directly. Callers and saved data must stay exactly as they are.

In the load path, a stored best_Time under 60000 (a zeroed field included) is replaced by 3600000. That literal is already an int, so the (int) cast in front of it does nothing and only invites the question of why it is there. In bitmapToByteArray the parameter is named $bitmap. The reason for the dollar sign is unclear, and no Java convention calls for it. The method also stores the stream's bytes in a local only to return it on the next line. I'm renaming the parameter to bitmap and returning stream.toByteArray() directly. The signature keeps its name, its Bitmap argument and its byte[] return, so callers need no change.

Behavior stays the same: JPEG at quality 100, with alpha dropped as the comment says, and the same 3600000 fallback. Nearby files get similar tidying. The banner download code now passes bitmapToByteArray's result straight into byte_image_Save. A test only needs to pin down that best_Time values under 60000 still load as 3600000 and that the encoded bytes are unchanged.